Several test fixtures build SQL INSERT statements by pasting values into the query string: ids, URLs, names and timestamps. This is brittle. A value containing a quote would break the statement, and the concatenation is hard to read. The seeding in the Stalker series episodes test and its sibling tests should pass values as bound parameters, not spliced text.

Right now StalkerSeriesEpisodesTest seeds two series rows inside DBUtil.performSuspending by calling SQLite.execSQL, and it splices source.id into the VALUES list through string concatenation. The same pattern appears in DownloadsSectionTest, ChannelDaoImplTest, SearchRepositoryTest and PlayerScreenTest. In those files it covers URLs, display names, name keys and epoch timestamps. None of these values is escaped, so a name or URL with an apostrophe would produce broken SQL. Long runs of quotes and plus signs also make the statements hard to check.

SQLite.execSQL takes only a raw string. So I'm routing these inserts through a small shared helper, TestSql.exec(connection, sql, args...). It prepares the statement, binds each argument by its type (probably long, int and String are enough here), steps it and closes it. That keeps the fix in one place, so each test doesn't grow its own prepare-and-bind code. In this file the helper replaces every use of SQLite, so that import goes. In the other files, statements made only of literals stay on SQLite.execSQL. A test should confirm the seeded series rows still exist with ids 1 and 2 under the right source, and that the episode lookups still resolve as before.